Download progress updates can still arrive after the history page's views have been unbound. When the posted UI update runs, it touches null view fields and can crash the app. Late progress reports should be ignored quietly once the page's views are gone.

The progress callback in HistoryPageFragment logs the current and maximum content length. It then posts a Runnable through activity.runOnUiThread, which sets downloadProgressText and the bar's state, including turning the bar red on error. Reporting can come from a non-UI thread, so the Runnable runs later. By then ButterKnife may have unbound the fragment, probably in onDestroy as in GenresPageFragment, and the bound fields are null. I want to check that HistoryPageFragment unbinds in the same place.

The smallest fix is to return early inside the Runnable when headerForRefreshContent is null. Other code already uses that field as the "views are bound" signal, and the sibling fragment uses the same guard. Checking before posting is not enough, because unbinding can happen between the post and the run. The comment should say the views may be unbound. A test should call the progress method, unbind, then run the queued UI work, with and without error, and expect no exception.